The comment view's field and local names say the opposite of what they do, which makes the send and refresh logic hard to follow and easy to break. The flag that is true when the next send should be a reply to a tapped comment is called as if it meant a plain comment. The id of the pending post request is named after the comment list, while the list request has a generic name. The typed text sits in a local called `string`. I want the names to match their roles, with behaviour left exactly as it is.

Today the view keeps several pieces of state. `isComment` is set to true when a list item is tapped, and that tap also toggles the soft keyboard. In the send path, `isComment` being true means the post goes out as a reply: newsId, commentId, commentCreateId, and content prefixed with "回复" + userName + ": " when userName is not null. Before that the flag is set back to false. So the flag really means "the next send is a reply", and the name says the reverse. A reader who trusts the name will get that branch backwards.

The request ids are confused in the same way. `requestCommentList` holds the id returned by RequestDiscoveryTopicDetailChatUrl, which is the post call. It is -1 when nothing is pending, which gates sending, and UpdataUI resets it to -1 when that NetId comes back. The list fetch from RequestDiscoveryTopicRecommedListUrl lives in a field simply called `request`. So the field named "comment list" is not the list request, and the one that is the list request has no descriptive name. In the send method, the text read from comment_et sits in a local called `string`.

My fix is renaming only: `isComment` becomes `isReply`, `requestCommentList` becomes `requestSendComment`, `request` becomes `requestList`, and the local `string` becomes `content`. I considered inverting the flag's meaning so the name `isComment` fit, but that would mean flipping its assignments and the branch, which is more risk than simply naming what the flag already does. I also thought about pulling the two nearly identical dictionary-building branches together. That is a separate change, and it would blur a review that should be purely mechanical. The field comments need updating too: the one in UpdataUI mentions resetting the send id to -1, so it should name the new field. The "判断是直接评论还是回复" comment on the flag still fits.

Every read and write must move together. That covers the list request in the init path and in UpdataUI's success branch, the NetId comparisons, the -1 guard and reset, and the flag set in the item click handler and cleared in the reply branch. Inside the send branches, the local ZWTDictionary named `dictionary` shadows the field of the same name. That is harmless and unchanged, but I must be sure the refresh in UpdataUI still uses the field, and it does, because it sits outside those branches. Both fields are private, so nothing outside the file should depend on them. Still, I will check for reflection or a subclass touching them by name.

Edge cases stay as they were. An empty input is ignored. A send while requestSendComment is not -1 is ignored. If userName is null the reply content has no prefix. A reply send clears reply mode before the request goes out, so one tap allows only one reply. After a successful post the list is requested again, the toast shows, and the input text and hint are cleared, with the send button alpha set back to 150.

A test should confirm behaviour is unchanged. A tap followed by a send should issue a reply carrying commentCreateId and the prefix. A second send without another tap should be a plain comment. A send while one is pending should do nothing. A returning post id should trigger a list refresh whose result is then handed to setCommentDatas.